The challenge screen composables don't line up with the Compose runtime and Kotlin standard library the rest of the app uses. They pass colors around in a private pair type, reach the layout-node companion through an odd indirection, and build composable content lambdas through an older entry point instead of the remembered form the sibling screens now use. The challenge screen should use the same types and runtime calls as the other screens, so it builds cleanly against the current libraries and keeps its content lambdas stable across recompositions. Colors, button order and visible behaviour must stay exactly as they are.

Right now ChallengeButton and ChallengeStateContent take their two colors as a Pair3. ChallengeScreen gets one from challenge.colors(joinChallengeToday), reads first and second from it, and builds a swapped Pair3(second, first) for the bottom state button. In that swapped pair the challenge's second color fills the button and its first color becomes the disabled color. The layout blocks touch ComposerCompanion.uiNode before startReusableNode, but a few lines later they call ComposeUiNode.Companion.getConstructor(). The button label and app-bar actions are wrapped with ComposableLambdaKt.composableLambda(key, lambda, composer).

The trouble is that these three spellings don't match what the runtime actually exposes, or what the sibling files are moving to. In the other screens I'm touching, the composer-companion empty marker becomes Composer.Companion.getEmpty(). The node-factory companion reference becomes ComposeUiNode.Companion. Every content lambda goes through rememberComposableLambda(key, true, block, composer, 54) with an explicit import of androidx.compose.runtime.internal.ComposableLambdaKt. This file should follow the same shape so the whole UI layer compiles against one consistent API.

For the pair, I'll use kotlin.Pair rather than keep a local type. The color values already come from Kotlin-side model code, and a second pair class only forces conversions at the boundary. For the node companion, ComposeUiNode.Companion is the object the block already uses to get the constructor, so the earlier reference should name it too. For the lambdas, I'm not writing my own remember-around-composableLambda. I'm calling rememberComposableLambda with tracked set to true and the same changed value, 54, that the sibling call sites pass. The existing keys (1913777825 for the button label, -1946959159 for the app-bar actions) stay as they are, so slot identity doesn't shift.

The ordering is the one easy thing to break. The swap has to stay (second, first) for the bottom button, and ChallengeButton still has to treat first as the container color and second as the disabled one. I also need to check that field reads such as colors.first and colors.second resolve against kotlin.Pair from Java. If they don't, those spots need the accessor form. ChallengeStateContent relies on getClass() throwing early for a null challenge or onInvite, and nothing in this change touches that. ChallengeButton's restart group still compares only colors and onClick, so whatever equality kotlin.Pair gives colors now decides whether that button skips. That needs a check too.

This spreads past this file. ChallengeModel.colors probably has to return kotlin.Pair. Any other caller of ChallengeButton or ChallengeStateContent that builds a Pair3 has to switch. Whether Pair3 is used anywhere else, and whether it can go entirely, still needs a look. The remaining ComposerCompanion references elsewhere in the project should be searched for as well.

A test should first confirm the module builds. Then it should render the challenge screen in each state (IDLE, COMPLETED, STARTED) and check that the state button's container color is the challenge's second color and its disabled color is the first. It should also confirm that the join, notify, restart and invite actions still reach the right ChallengeAction index. A recomposition test with an unchanged label should confirm the button content isn't rebuilt, which pins down the remembered-lambda behaviour.